When a PayParamsResponse is parcelled, for example passed between activities, its usewallet value is lost and arrives as null. The other side then cannot tell whether the wallet should be offered. The usewallet value should survive the round trip along with walletbalance and the channel list.

PayParamsResponse implements Parcelable. writeToParcel writes only walletbalance as a string and then channellist as a typed list. The protected Parcel constructor reads those two back in the same order. The class has a usewallet field, but neither side of the parcel handles it, so any copy rebuilt from a Parcel has usewallet set to null. The fix is to write usewallet as a string and to read it with readString at the same position in the constructor. I put it first in both places so the order stays easy to check, and I update the doc comment, which says the order must match exactly. Nothing changes in the channellist handling: a null list still comes back as null. This class probably only round-trips within one process, so I do not need to worry about old parcels written in the previous layout.

A test should fill in usewallet, walletbalance and a channel list, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that all three fields match. A second case should use a null usewallet to confirm that null comes back as null and the later fields still line up. I should also check whether BaseResp's fields are expected to be parcelled. This class does not write them, and that stays the same.